Clean up redundant casts and conversions flagged as warnings. In the workout list fragment, the empty-state text view's layout params get a pointless cast to ViewGroup.LayoutParams in both branches. Removing this noise should keep the empty-state behaviour exactly as it is, so the warnings stop hiding real problems.

In FragmentTreinosMeusTreinos, both branches that toggle txtNenhumTreinoCadastrado read its layout params and cast the result to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast does nothing but trigger a redundant-cast warning. One branch sets the height to 0 and makes the view INVISIBLE. The other sets it to MATCH_PARENT. I only drop the cast. The height handling, setLayoutParams calls and visibility changes stay as they are.

I'm not casting to a subclass such as the parent layout's params, because only the height field is touched and the base type is enough. The same kind of cleanup goes into FragmentMainEvolucao, where String.valueOf wraps values that are already Strings. There is no behaviour change, so no new test is needed. A quick check that the empty-state message still shows and hides correctly with and without saved workouts is enough.